The web view's tail-drag callback is typed as an index-change listener, and its method is called onIndexChanged. What it actually receives is a signed drag distance, so readers of the reading page code are misled. The callback should be named for the drag it reports.

Today YObservableWebView keeps an OnIndexChangeListener in tailDragListener. Once a move passes the drag threshold it calls onIndexChanged with the truncated signed dy, where negative means the finger moved up. ReadingFragment implements that interface and posts a RefreshEvent when dy is negative and the page cannot scroll further down. Nothing in that path is an index, so the name is the only problem. I'll introduce a dedicated listener type whose single method takes the same int dy. The field, getter, setter and call site switch to it. ReadingFragment's implements clause, import and override get renamed too. I could just rename the old interface in place, but it is probably used elsewhere with a real index meaning, so I'm leaving it alone until I've checked its other uses.

Behaviour must not change. The same signed, truncated dy is delivered, at the same point, only when the listener is non-null. Any other caller of setTailDragListener has to move to the new type. A test should check that an upward drag past the threshold calls onTailDrag with a negative value. It should also check that ReadingFragment posts RefreshEvent only when the page cannot scroll down.